The comparison result screen's code uses misleading names, which makes it hard to follow. The adapter that lists configuration groups with pinned headers is named as if it showed brands, and its list field is called "brands". The static helper that reopens the screen is called startSingleTop, but it actually clears the back stack down to the existing instance. The adapter also casts every param to CompareParam by hand. The names should match what the code really does and the unchecked casts should go, with no change to behaviour.

CompareResultActivity builds a CompareBrandAdapter from the syncer and compareData.getConfigs(). That adapter holds a List<CarConfigGroup> in a field called brands. Each group becomes a header and each param becomes a horizontally scrolling row. In getChildView it casts each element of getParams() to CompareParam, and a comment warns that any other type would throw ClassCastException. Nothing here is about brands, so I'm renaming the class to CompareConfigAdapter and the field and constructor argument to groups. That also means moving the file and updating the import, field type and construction site in the activity. Separately, startSingleTop sets only Intent.FLAG_ACTIVITY_CLEAR_TOP, and AddCarAction's comment already describes clearing the screen and everything above it. I'm renaming it to startClearTop and updating the one caller I know of in AddCarAction. A project-wide search should confirm there are no other callers.

I'm dropping the casts rather than keeping them with a better comment. They only exist because getParams() is treated as untyped, and a typed list makes the compiler rule out the ClassCastException case. This depends on CarConfigGroup.getParams() returning a List<CompareParam>. I need to check that type before relying on it, and adjust it if it isn't typed yet. Once the casts are gone, the adapter no longer needs its CompareParam import.

In joinIds, reassigning sb to the result of append is redundant, because append returns the same builder. I'm simplifying it, and the output is unchanged. A test should check that joinIds gives comma-separated ids with no trailing comma, for one id and for several. It should also check that the config list still shows one header per group and one row per param, with the right names and values.